The news item model has five string fields whose names say nothing true about what they hold. `imageUrl` actually carries the server object id. `videoUrl` carries the share data. `authorName` and `authorRole` carry the small and medium image URLs. `shareUrl` carries the files source.

Every piece of code that stores, loads, converts or displays a news item has to remember this mismatch. Comment loading and voting read a field called "image URL" to get a content id. The model should name these values for what they are, with no change in stored data or app behaviour.

Right now the persistence layer, the list loader, the network converters and the details screen all move values through mislabelled slots. In the read path of `NewsManager`, the cursor's `objectIdIndex` column goes into `setImageUrl` and `shareUrlIndex` into `setVideoUrl`. The small and medium image columns go into `setAuthorName` and `setAuthorRole`, and `filesSourceIndex` into `setShareUrl`. The insert and update statements do the reverse with the matching getters. When a network item is converted, `getObjectID`, `getShareData`, the small and medium file `getSrc` values, and `getFilesSource` take the same routes. The data is internally consistent. Only the names lie.

That is the whole problem: a readability trap, not a data bug. In `NewsDetailsFragment`, the content id for comments and votes comes from `getImageUrl()`, and the share URI is built from `getVideoUrl()`. Anyone extending this code would reasonably treat `authorName` as a person's name or `imageUrl` as something to load into an ImageView. They would silently break comments, sharing or thumbnails. The local variable names in `NewsManager` (`objectId`, `shareUrl`, `smallImageUrl`, `mediumImageUrl`, `filesSource`) already show what the fields really are.

I'll rename the fields and their accessors in `NewsItem` to `objectId`, `shareData`, `imageSmall`, `imageMedium` and `filesSource`. Then I'll update every caller. One cheaper option is to leave the names and add comments. That keeps the trap in place for every call site. Another is to add correctly named accessors beside the old ones and deprecate the old ones. That leaves two ways to reach the same field, and since all callers live in this project there is nothing external to stay compatible with. A straight rename lets the compiler find every use, which is exactly what I want.

Behaviour must not move. Every `bindString` and `bindLong` position in the update and insert statements stays the same, and so do the cursor indices used in the favorites query (13 and 14 for the two image URLs) and in `NewsListLoader`. The field defaults stay as empty strings. The `equals` method in `NewsItem` compares these fields by name, so it has to switch to the new names without changing which fields take part or their null handling. `NewsItem` is Parcelable. Its write and read methods probably reference these fields too, and they need a look to make sure the order stays identical, or the fields would swap when a parcel is unmarshalled. Subclasses or adapters that read the protected fields directly also still need a check.

Beyond the files in hand, the whole project has to compile against the new accessors. `WeltelorNewsProvider`, `NewsListLoader` and `NewsDetailsFragment` need the same mechanical substitution, and so does any other place the old accessors appear. Adapters that load thumbnails probably call `getAuthorName` or `getAuthorRole` today. I'll rely on the build to surface them rather than guessing. The database column names and the `CommentAddFragment` argument keys are outside this rename, and I'll leave them as they are.

A test should pin down that the rename changed nothing observable. Converting a network item should put its object id, share data, small and medium image sources, and files source into the matching new getters. Saving an item and reading it back through the query path and the favorites path should return equal values in every renamed field. A Parcel round trip should produce an item equal to the original. The share and comment actions should keep receiving the share data and the object id.